The sound player plays the wrong file. When I call setCurrent with a position, it skips ahead and plays the next one, and the first file after start() is also skipped. In the ONCE and REVERCE_ONCE modes, the last file of the sequence gets cut off when the sequence wraps instead of playing to the end. And once stop() is called, the background thread can stay blocked until something else wakes it. I want setCurrent to start the position it is given right away, the one-shot modes to finish with their last file, and stop() to actually end the thread.

Today refreshPlayer calls sequenceRefresh before anything else. It moves current to the next position and only then releases the old player with defplayer and loads sequence.elementAt(current). So every load is one step ahead of the index the caller set. setCurrent(n) assigns n and calls refreshPlayer, which means it loads position n+1, or whatever the mode's step gives. The first pass through run has the same offset. Its doc comment even states this behaviour, which is why callers see it as an off-by-one.

The fix is to reverse the order. refreshPlayer loads, realizes and prefetches the file at current, and then calls sequenceRefresh. The first call then plays the entry position and leaves current pointing at the next one. A side effect I need to keep in mind is that sequenceRefresh now sits inside the try, after prefetch. If the load throws IOException, current does not advance. That behaviour probably needs a separate look, but it is outside this task.

The wrap handling in sequenceRefresh calls stop() for ONCE (case 2, when current wraps to 0), for REVERCE_ONCE (case 4, when it wraps to size-1) and for case 6. Once sequenceRefresh runs after the load, stop() would stop the player that was just prefetched, so the last file would never be heard. I only want the run loop to end after this file, so these branches should set running = false and leave the player alone. stop() itself has a separate gap. It clears running and stops the player, but it never notifies, so run stays parked in wait(0) until a setCurrent arrives. I'll add a synchronized notify at the end of stop(). Because sequenceRefresh no longer goes through stop(), this notify can't fire from inside refreshPlayer while run holds the lock.

setCurrent should also start the player it has just loaded. It will call player.start() when sound is on and player is not null, and then notify. With the player already STARTED, the run condition of reloading only when the player is absent or back in PREFETCHED stays false, so run does not load the position a second time. In the MediaException handler that falls back to reset(), I'll close the player before resetting so the failed instance is released and not left behind.

A test should pin down three things. First, after start() the first position plays and getCurrent reports the next index. Second, setCurrent(0) plays at once and leaves current at 1. Third, under ONCE, a sequence whose wrap follows the file being loaded still plays that file, and the thread finishes on its own. Listing a missing file at one position keeps the check honest, because nothing can play there. The doc comments on refreshPlayer, run, sequenceRefresh, stop and setCurrent need rewording to match the new order and the notify.